The UI callback class that drives the referral, history, NorteVex, training video, calendar and searchable city field screens has fallen out of step with the code it calls. It imports the referral dialog action from an old package. It also reaches into view bindings through casts and field names that no longer exist, and it calls fragment and widget methods that have been renamed or reshaped. The file should build again against the current fragments, bindings, adapters and custom views, and each screen should behave as before: the same loading, content and empty states, the same adapters and the same popup refresh.

Right now this callback dispatches on an index and updates a range of fragments. Many of those updates are written as casts of loosely typed binding fields, such as `progress as ProgressBar`, `contentLayout as LinearLayout`, `totalCreditsText as TextView` and `trailingView as AppCompatImageView`. It also calls `hideLoading()` on the referral and NorteVex fragments, reads `popupWindow` from the searchable edit text, and calls `setSelectedDates` on the calendar. All of these point at names and shapes that the surrounding code has moved away from, so the file no longer matches its collaborators. The referral dialog action is now imported from `dialogs`, not from `ig`.

The history screen needs the most care. Its binding now exposes typed `progress`, `root`, `totalCredits`, `animationView` and `infoText`. The current code assigns adapters to `earnedList` and `pendingList`, so I am taking `animationView` and `infoText` as the RecyclerViews that now hold the earned and pending entries. The names are unclear for list views. Before I trust the mapping I still need to check the layout and make sure each one really is a RecyclerView. Otherwise the `adapter` assignment will not compile, or it will land on the wrong view. With typed fields the casts become pointless, so I drop them instead of keeping casts that no longer hold.

I am not adding compatibility shims such as a `hideLoading` alias or a `popupWindow` getter on the custom view. Those would keep the old vocabulary alive. The referral fragment now has `showContent()` and the NorteVex fragment has `showList()`, and each name says what becomes visible, so I call those. The searchable field now offers `isPopupShowing()`, which does the null check and the showing check in one place. I keep the existing comment that only an open popup is refreshed. The search field's binding now exposes `icon` and `editText` directly. The hint moves from a nullable `inputBinding` cast to `binding.editText.hint`, and the ordinal switch that sets the trailing icon stays as it is. The calendar becomes a property assignment of `selectedDates`, as Kotlin expects for a settable property.

There are smaller type fixes too. `a3_2` is generic now, so the cast becomes `a3_2<*>`. `TrainingVideoAdapter` wants a mutable list, so the videos go through `toMutableList()`. That is a copy, which means later changes inside the adapter will not touch the response data. The NorteVex fragment no longer holds a `norteVexAdapter` field, so I build the adapter locally, set it on the list and call `notifyDataSetChanged()` on that local instance. The KDoc that mentions `hideLoading` needs to say `showList` instead.

The edge cases stay as they are. The history screen still shows progress and hides the content on `ApiLoading`. It hides progress and shows content on both success and error, and it uses the progress bar as the Snackbar anchor for error messages. A null or empty earned or pending list still hides its view. For NorteVex, a null response body still changes nothing beyond `showList()`. The `!fragment.isRemoving` guard is unchanged.

A test should pin down the history state machine: loading gives progress visible and root gone, success gives the reverse along with the credits text, and each list shows or hides depending on whether it is empty. Another test should confirm that the city field refreshes its popup only while it is showing. A NorteVex test should confirm that a non-empty transaction list shows the RecyclerView and hides the `d` layout. The other changed files, meaning the fragments, bindings, the custom edit text and the adapter constructor, need to land together with this one.